Every logout and login call in the shared utilities creates its own Volley request queue and never stops it. As a result, each call leaves a queue's worker threads running for the life of the process, and they pile up over repeated logins and logouts. Once a request has finished, whether it succeeds or fails, its queue should be shut down so these threads stop piling up.

Both the logout path inside the dialog's confirm handler and the login method call Volley.newRequestQueue(activity), add a single StringRequest, and then let the queue go. A queue started this way keeps its cache and network dispatcher threads alive until stop() is called, so every call leaks them. The same pattern exists in AppUtils.setRoundImage, Settings.Log_out_api, Change_password_new and Generl_Comments, and those need the same treatment. The image request in AppUtils also needs an error listener added, because it currently passes null and would have no way to stop its queue on failure.

A shared singleton queue would be cleaner. However, because each caller already owns its queue, the smallest fix is to make the local queue final and call queue.stop() as the first line of both onResponse and onErrorResponse. That way a parse exception later in the handler cannot skip the call. Stopping a queue from inside its own delivery callback should be fine, since the response is already being delivered. A test should check that the dispatcher thread count returns to baseline after both a successful and a failed request.